The users' comments tab on match detail is wired to the wrong view-model state. Paging reads the user alias as the next-page cursor. The list observers listen to report and like results instead of root comments, next pages, created replies and edits. Replies under a root comment are never fetched through the view model. The tab should page, show replies, and reflect new replies and edits correctly.

Right now the comments fragment treats userAlias as the pagination cursor. It replaces the list on reportCommentResult and appends on moreRootComments. It applies created replies from likeCommentResult, and it calls loadRootComments. RootCommentViewHolder calls getReplyComments and observes replyCommentsEvent, but UserCommentsViewModel has nothing that loads replies. So the tab's state is either borrowed from unrelated fields or missing. I'm adding dedicated fields to the view model: endCursor for the next-page cursor, nextRootComments for appended pages, replyComments carrying the nodes together with the parent comment id, and createReplyCommentResult and editCommentResult as SingleLiveEvents. I'm also adding getReplyComments, which goes through a new CommentRepository.fetchReplyComments and a CommentService.getReplyComments endpoint. I'm using @JvmField because the callback classes (GetRootCommentsListCallback, GetReplyCommentsCallback, ReplyCommentCallback, EditCommentCallback) probably write to these fields directly, and those callbacks still need a look so they post to the new fields. The fragment switches to rootComments, nextRootComments and getRootComments.

The reply and edit results are typed Any?, so the fragment casts them. That means a wrong payload would throw, and the callbacks must post the exact Response types. Because replies carry the comment id, each view holder can ignore events meant for other comments, and ChildCommentsLoadedCallback should probably check that id. Tests should cover three things: that a cursor is requested only once, that appended pages don't replace the list, and that replies reach only the matching root comment.